The action-listener support in DirectoryPane uses an old, roundabout way of identifying the ActionListener type. It resolves the type by its name string at runtime, caches the result in a mutable static field, and relies on a helper that turns a lookup failure into a NoClassDefFoundError. This is harder to read and needlessly indirect. It also leaves a writable static field that is not private. Registering, unregistering and notifying listeners should use the listener type directly, and listener behaviour should stay exactly as it is.

Today addActionListener, removeActionListener and the fire loop all key listenerList the same way. Each checks whether the static actionListenerClass is null. If it is, the code fills it by calling classForName("java.awt.event.ActionListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then uses the cached value. The fire loop compares listeners[i] against that same expression by identity. Nothing here needs the pattern any more. The ActionListener type is already referenced directly in the method signatures, so the name-based lookup only adds indirection. It also leaves a lazy-initialised, non-private static that nothing guards. The listener methods are synchronized, but they lock on the instance, not on the class.

I'm replacing all three uses with ActionListener.class. That is the same Class object the cache would hold, so the identity comparison in the fire loop still matches the keys used in add and remove. Ordering stays the same: last-added first, walking in steps of 2. The shared lazily created ActionEvent is also unchanged. Once these uses are gone, classForName and actionListenerClass have no callers in this file, so I'm deleting them along with their comments. Keeping the cache but initialising it eagerly would also work, but it would keep a pointless static field.

Both members are package-visible statics, though, so before deleting them I need to search the package for other references to DirectoryPane.classForName or DirectoryPane.actionListenerClass. A test should add two listeners, fire an action, and check that both receive the same event in reverse order of addition. It should then remove one and check that only the other is notified.